Several classes, including the support-request manager and its nested response models, are annotated with an unclear `f_2` from a package named `c`. That makes them hard to read. They should use the standard Kotlin runtime types instead, consistently across the project, so the code is understandable and maintainable.

Right now `SendSupportRequestManager`, its nested `SendSupportResponseModel` and the inner `SupportData` each carry `@f_2`, imported from `c.f_2`. Nothing in this file explains what that annotation means. The sensible replacement is `kotlin.Metadata`. I'll switch the import and the three annotation sites and leave the Gson `@SerializedName` fields, the constructor and the request logic alone. I'm using an import rather than the fully qualified name because that matches how most sibling classes are being updated. Files that call `c.c.b.i.b` need the same treatment, moving to `Intrinsics.checkParameterIsNotNull`.

A bare `@Metadata` should compile from Java because, as I understand it, all its parameters have defaults. This does depend on kotlin-stdlib being on the compile classpath, which I still need to confirm. Once every reference to the `c` package is gone, that package may be removable, but that needs a look. A test should check that the project builds and that a `SendSupportResponseModel` still deserializes its "Data" and "SupportId" fields the same way.